Device notifications sometimes crash while being parsed. This happens when a device's "properties" object arrives without a "swVersion" field, and when a camera reports "localRecordingActive" but has no parent base station. Such partial notifications should be handled gracefully. Whatever data is present should still be applied, and a missing piece should not abort processing.

When the device list is parsed, the code checks only that the "properties" object exists. It then calls properties.getString("swVersion"), which throws a JSONException if the key is absent. That exception stops the rest of the loop body, including the parsing of states. In the localRecordingActive branch, camera.getParentBasestation() is dereferenced without a check. A camera that is not attached to a base station therefore throws a NullPointerException. The local recording flag and the notification type are never set in that case.

I add a has("swVersion") check so that the software version is set only when it is present. I don't use optString, because it would overwrite a known version with an empty string. For the camera, I guard only the base station call. setLocalRecodingActive and setNotificationType still run, so a standalone camera gets its state. Tests should cover a properties object without swVersion, where states must still parse and the version stays unchanged. They should also cover a camera with a null parent base station receiving localRecordingActive, which should set the camera flag without throwing.